The pull-to-refresh header views decide when to animate or log while the user drags past the threshold by testing the status against a bare literal 2. This hides the meaning and breaks silently if the library's status values change. The checks should name the prepare state explicitly.

In PTFHeaderView, the position-change handler compares the current and last Y positions against mOffsetToLoadMore. On the move that crosses that offset, it calls crossRotateLineFromBottomUnderTouch or crossRotateLineFromTopUnderTouch, but only when isUnderTouch is true and status equals 2. A comment says status 2 is the pull-down prepare state, but the code itself does not say so. It also depends on the library keeping that numeric value. PtrFrameLayout exposes a named constant for this state, PTR_STATUS_PREPARE, so I'll compare against that. Its value should match 2, which I still need to confirm. If it does, behaviour is unchanged.

SingleProgressHeadView has the same two comparisons around mOffsetToRefresh, guarding only log calls, so I'll update it the same way to keep things consistent. The crossing conditions, the strict and non-strict bounds, and the isUnderTouch requirement stay exactly as they are. A test should drag across the offset in both directions in the prepare state and check that the matching rotation fires. It should also check that nothing fires in other states or when the drag is not under touch.